On the random wallpapers tab, pulling to refresh twice quickly makes the grid show the same wallpapers twice instead of a single set. Records can also carry over when the tab's view is made again. Each refresh should show exactly one set from the latest answer, with each record once. The tab should also stop leaving connections open after every fetch.

Right now randomFrag keeps recycler_view, person_list, view, yukleniyor and activity_main as static fields. The downloaded records go into the static lists tags, benzersizId, bilgi and indirme and into person_list. The post-execute step splits the result on the record separator, sets yenieklenecek to the number of parts, and appends every record without clearing anything first. When two onRefresh calls overlap, both tasks append, and the grid ends up with two copies. The static view fields are probably also why a recreated fragment view shares state with the old one. They should become instance fields so each view owns its own list and widgets. The HTTP client is never shut down after a fetch.

Each answer is a whole set, so I clear tags, benzersizId, bilgi, indirme and person_list just before the loop refills them. That way the last answer to arrive decides what is shown. I prefer this to guarding against concurrent tasks, because it also covers a fresh view. I add a finally that shuts down the client's connection manager. lastFrag gets the same clearing and shutdown, and trendFrag needs the same shutdown and a reset when its view is created. A test should fire onRefresh twice and wait for both serial tasks. The grid should then show 60, not 120. A second test should recreate the pager's pages and check that the per-tab counts stay the same.